When the mappings resource is missing from the classpath, FileFieldMapping's mapping loading fails with an unhelpful NullPointerException instead of logging a clear "file missing" error. The resource stream it opens is also never closed. Both should be fixed so a missing resource is reported plainly and no handle leaks.

Right now FileFieldMapping passes the result of getClassLoader().getResourceAsStream(mappingsPath) straight into Properties.load. When the resource is absent, that result is null. Load then throws a NullPointerException, which the FileNotFoundException and IOException catches do not handle. So the "read errors are logged, not thrown" promise in the comment breaks for the most likely failure. On success, the stream is never closed either.

I'll open the stream in a try-with-resources so it is always closed. Before loading, I check it for null and throw a FileNotFoundException whose message names mappingsPath as missing from the classpath. That reuses the existing catch, which logs the error and leaves the caller with empty Properties, as documented. Try-with-resources closes only non-null resources, so the null case is fine. PropertiesFieldMapping gets the same stream-closing treatment. A test should load a nonexistent path and expect empty Properties with no exception, and load a real resource and expect its keys present.